In UtilDelegateImpl, two small helpers, isCopyByProxy and the no-local-copies check, each cast the ORB into a local variable that is used only once. That adds noise to simple code. The cast should be inlined so each helper reads more directly, with no change in behaviour.

Both helpers first check whether the passed org.omg.CORBA.ORB is an instance of com.ibm.rmi.corba.ORB. They then cast it into a local named theORB and make exactly one call on it. In isCopyByProxy that call is getProxyServantInvoke(), and the result's typeMismatch becomes the return value when the ServantObject is non-null. In the other helper it is noLocalCopies(), returned directly. The extra local adds nothing, so I'll cast inline at the call site and drop it.

The instanceof guard, the null check on theSO, the default false results, and the comment about only this ORB skipping local copies all stay as they are, so the logic is untouched. No callers are affected, since the signatures don't change. A test only needs to show the same results as before. A foreign ORB gets false from both helpers. An IBM ORB gets noLocalCopies() and the typeMismatch value, or false when no proxy servant is set.